The Gson bean classes in com.ixtetor.v1.helper.bean, CommonInsideBean among them, import SerializedName under an unclear alias, b_2. Every field annotation then reads as an opaque name, which makes the JSON mapping harder to read and review. The annotations should use the real SerializedName name. Every serialized key, field type and default must stay exactly as it is.

Today CommonInsideBean imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each paging field with it. The fields include before, limit, the tab_* fields, total_items, total_pages, current, last and next. The alias gives a reader no hint that these are Gson key mappings. Nothing is wrong at runtime: an import alias is compile-time only, so the annotation on the field is the same either way. The fix is to drop the alias and write SerializedName directly. I won't wrap or re-export the annotation, because the plain name is what anyone reading Gson code expects.

The key strings, nullability and defaults stay untouched. totalItems stays at 0, current at 1, last at 20 and next at 1, and the nullable Int fields stay null. The @Keep annotation also stays, so nothing changes for serialization or shrinking. The same alias appears in the sibling beans, such as CommonBean, CommentData and CollectData, and they get the same treatment. I should still search the project for any leftover b_2 references so nothing fails to compile. A test could deserialize sample JSON into CommonInsideBean and check both the mapped values and the defaults for absent keys.